When a model call's JSON result is stored, it is written onto calls in the turn that share the model name and the conversation title, not the request id. Sibling calls from different requests can get another call's result, and the right call can miss its own. Results must land only on the call with the matching model name and request id.

In updateModelCallResult, I take the originating ConversationModelCall from this.source and a string from this.target, held as callName. I walk turn.modelCalls and rebuild the list in the same order. Any item whose modelName equals the source call's and whose conversationTitle matches callName through u6.j_2.b is replaced with a copy that carries the result. The string passed in is the request id, though. In this class that value lives in the item's systemPrompt field, so the second check compares it against the wrong field. Calls from the same conversation can all share a title, so a result can spill onto every one of them, or miss entirely.

The fix is to compare systemPrompt instead of conversationTitle. The modelName check stays, and so do the copy$default call and the list order. I will update the comment to say "request id". It is probably worth checking that the caller really puts the request id into this.target. A test should build a turn with two calls that share a model name and title but have different request ids, and assert that only the matching one gets the result while order is kept.